The new-theme configuration test builds its application fixture by initializing ZOHOCreator without first giving the framework a build configuration. The test should run on its own and should not rely on some other test, or on the order tests run in, to have set that up.

Right now `appWithLayout` in NewThemeConfigTest gets the Robolectric application, calls `ZOHOCreator.initialize(context)`, turns on the `Dev_EnableNewTheme` preference and builds a `ZCApplication`. Nothing in this test sets a build configuration before initialization. My guess is that initialization, or the theme and dashboard code run after it, reads that configuration. The test would then pass only when another test or earlier process state happens to have set it. I want the fixture to set it up itself.

I will call `ZOHOCreator.setBuildConfiguration(SDKBuildConfigurationImpl())` just before `initialize`. I am using the SDK's own implementation rather than a hand-built fake because the test has no need for custom build values. Putting the call inside `appWithLayout` means every layout variant gets it. The test should show that each layout type builds its theme correctly even when this test class runs by itself.